The grid spacing and padding code in several screens uses an unclear helper, e_2.c, to turn dp values into pixels. Readers cannot tell what it does. These call sites should use the library's clearly named dp-to-pixel conversion so the intent is obvious.

In this adapter, the four-column image grid adds a GridSpacingItemDecoration whose spacing comes from e_2.c(10.0F). It does this only when the RecyclerView has no decorations yet. Judging by the surrounding use and comments elsewhere, e_2.c probably converts dp to px, but the name says nothing about that. The same pattern appears across the codebase: BrandPagerAdapter, JYSelectPdFilterDialog, JYComplaintCenterActivity, RefundInfoActivity, GoodsPacking, DeepSearchGoodsGridView, ModelListFragment and ModelActionFragment. Those places use it for spacing decorations, paddings and compound drawable padding. SizeUtils.dp2px from the same blankj utilcode package names the operation exactly.

I'll swap the import and each call one for one. The float arguments stay the same, and so do the span counts and the guard on getItemDecorationCount(). I'm assuming dp2px returns the same value e_2.c did, and that assumption needs a check. A useful test is that the 10dp spacing here still renders at the same pixel width on a known density. Any other remaining e_2 references in the project also need a look.